Visits can now be moved through their activity type's workflow: transitions such as Complete or Cancel, each with its own alert, step form and pick. None of this is covered by the Robolectric tests. The form-test helpers that would drive such a flow cannot be used from another test. The menu lookup also fails for transitions grouped in the action bar's overflow. I want end-to-end tests of a visit's workflow that reuse the existing screen helpers and check the result on the server. The home-screen test should also expect the new Merchandising button.

CustomFormTest already has a small toolkit for driving screens as a user would. `open` builds the next activity from an intent. `top` and `dialog` reach the topmost dialog fragment, and `field` finds a form field by its title. `click` and `tap` press the nearest view that listens for clicks, `type` types into a field and presses Done, and `menu` selects an action-bar item by its title. All of these are private static, so a second test class in the same package cannot call them. `serverObjects` is private too. It reads the server's sync changes with the app's access token and keeps the props of objects of one type. Workflow tests need all of these.

`menu` also has a real limit. It walks only the top level of the Toolbar's menu, and it keeps the last item whose title matches. A visit's transitions are probably grouped under an overflow submenu. In that case "Complete visit" or "Cancel visit" would never be found, and the assertNotNull would fail even though the user could reach the item. I plan to split out a recursive `item(Menu, String)`. It returns the first item whose title matches, and otherwise searches inside the submenu of any item that has one. The loop stops as soon as it has a match. This changes one behaviour: if two items share a title, the first now wins instead of the last. I don't think any screen relies on duplicate titles, but I'll keep that in mind if a form test starts failing. `menu` keeps its idle–select–idle sequence. It now just calls `item` on the Toolbar's menu. I'll make `item` package-visible too, in case a test wants to look at a menu without selecting anything.

The other option is to copy the helpers into the new test, or to move them into a separate utility class. Copying would let the two copies drift apart. A utility class would mean touching every call site in CustomFormTest. Both tests live in `com.galnorex.views.form`, so dropping `private` and using static imports from CustomFormTest is the smallest change that keeps one source of truth. `serverObjects` is different. It is an instance method that uses `base` and the shared `read`, and any test that syncs may want to check server state. So it belongs in AppTest as a protected method. AppTest then needs the AuthManager, Gson, ArrayList and List imports. CustomFormTest drops those imports along with HttpURLConnection and URL. It still uses JsonObject and List for its own `serverStore`-style lookups.

The new workflow test follows the Complete transition step by step. It confirms the alert's message, then opens the step form and checks that Done is refused while Facings is empty. It fills Facings in and then picks a contact from the account's own contacts. Ann Lee is shown and Tom Ross is not, and the test picks Raj Patel. Finally it waits for the synced visit on the server, where TSAFacings should be 12 and contactPerson should be 7021. A second test cancels the question on the Cancel transition and checks that the visit stays in creation after sync. Together these pin down the submenu lookup, the mandatory-field refusal, the filtering of the pick list, and that the form values and the new status both reach the server.

The home-buttons test has to change as well. The configuration behind these tests probably now gives the home grid a sixth button, "Merchandising", after "Store Check". Its expected list of titles should include that button, or it will fail on the new setup.

Finally, I need to make sure the rest of CustomFormTest still compiles and passes with the wider visibility. Its existing menu-driven tests should still find their top-level items, since each item's own title is checked before its submenu is searched.